Several fragments build the signed update request for the background update service by hand, each copying the same extras for account, hash, timestamp, login account and device ID. The copies have already drifted in how they fill the login account. One shared way to build this request is wanted, so that every screen sends the same, correctly signed request.

Today sendUpdateIntent in MeasureListFragment creates an Intent for UpdateIntentService, signs it with an ApiAttr built from Gooson.getLoginAccount() and the last login password from PrefConstant, and adds action, account (the watched user), hash, timestamp, login_account and uuid. It then adds time_start and time_end. WarmSettingMeasureSuperFragment repeats this, except that it takes login_account from Gooson.getLoginAccount() rather than attr.getAccount(). These are probably the same value because the ApiAttr is built from that account, but I still need to check what ApiAttr.getAccount returns.

I will move the construction into a static factory on UpdateIntentService. The service already owns the extra keys it reads, so the signing belongs there rather than in a base fragment. The factory takes a Context and an action and uses attr.getAccount(). Callers keep adding their own extras, here the time range, and then call startService. The ApiAttr import goes away in both fragments. A test should check that the built intent carries all six shared extras, with login_account equal to the signing account, and that the time extras survive.